The class that looks up a participant's name for a meeting event is private to its file, and its declared function type returns Any, so other code in the module cannot reuse it without casting. It should be usable module-wide with a typed optional-name result, and behave the same.

ParticipantNameObs takes an optional participant key and finds the first participant in a MeetingEventDto whose meetingParticipantIdPk matches. It returns the name wrapped in an Optional, or None when mpIdPk is null or nothing matches. Its invoke already returns Optional<String>, but the class says it implements (MeetingEventDto) -> Any. Anyone holding it as a function value therefore sees only Any. Being private, it is also invisible outside its file. I make it internal and declare the function type as returning Optional<String>, so an observable map can take it directly and get typed results.

I keep it a function-type class instead of turning it into a plain function, because callers probably pass instances straight into map. The name lookup now goes through the participantName extension property in the util package instead of getParticipantName. I still need to check that this property exists with the same meaning and update any remaining callers of the old function. The mpIdPk != null guard stays, so a null id never matches a participant whose key is also null. Tests should cover three cases: a null mpIdPk gives None, a matching id gives Some(name), and an id with no match gives None.